The profile screen's view model is moving out of the generic UI package into its own profile package that holds the coroutine-based implementation. The profile menu binding still refers to the old class by its fully qualified name, so it no longer matches what the fragment, the dependency wiring and the layout pass in. The binding needs to accept, store, read and cast the relocated view model so the profile screen builds and behaves as before.

ProfileMenuBinding names app.ui.profile.ProfileViewModel by its full name in four places. setViewModel takes it, stores it in mViewModel and sets flag 0x2 so the next pass re-reads driverInfoResult and re-registers the observer. executeBindings copies mViewModel into a local before reading the driver under the 0x7 mask. onItemClick copies it into a local and null-checks it. setVariable casts the incoming Object for BR.viewModel. Since the class now lives in app.profile.coroutines, each of these has to point at the new name. Otherwise the file either fails to compile or, if the old class still exists, gets an instance of the wrong type and throws a ClassCastException in setVariable. I am not adding an import, because every other reference in this file is written out in full. The flag logic, dirty masks and click handling do not change.

The same rename is needed wherever the old package is imported: the base binding class, the Kotlin file that wires view models, and probably the layout XML's variable type, which I still need to check so generated code and layout agree. I should also search the project for any leftover app.ui.profile.ProfileViewModel references. A test should bind the new view model through setVariable with BR.viewModel, confirm it returns true and that the driver info renders, and check that a click with a null view model does nothing.